The tips screen test in RewardScreensTest casts `tips.tipsImage` to `ImageView` before reading its drawable. The field's type already allows `getDrawable()` directly, so the cast and its import are redundant clutter. The test should read the image drawable without them, keeping its assertions unchanged.

In RewardScreensTest, the loop over tips builds each TipsActivity from the menu's next started activity. It then checks three things: the title text, the image's created-from resource id via `shadowOf(...getDrawable())`, and the start of the tips text. The image check wraps `tips.tipsImage` in an `ImageView` cast. That cast is the only reason the file imports `android.widget.ImageView`. The field's declared type probably already exposes `getDrawable()`, since other code likely changed it to an image view type. That would make the cast a no-op and possibly an IDE warning.

I'm dropping the cast and the now-unused import rather than keeping the cast for safety. A redundant cast hides the real field type and would mask a future type change. The assertion must still compare `pictures[i]` against `getCreatedFromResId()` for every tip. I still need to confirm that `tipsImage` is declared with a type that has `getDrawable()`, or the test won't compile.